The device panel and several other screens build their layout modifiers (padding, fixed sizes and heights, backgrounds, borders, click handling) and the firmware progress bar through helper classes with unclear, meaningless names that sit oddly under foundation-style packages. Nobody reading these screens can tell what a call does without opening the helper. I want these helpers reachable under readable, purpose-named homes that match how spacing arrangements are already organised in the app, used consistently across every screen. Rendering must stay exactly the same: every padding, size, shape, colour and click target keeps its current value.

Right now the device panel builds its modifiers through classes whose names say nothing. Padding goes through a_2.padding under androidx.compose.foundation.layout. Fixed size and height go through c_2.size and c_2.height. Background, border and clickable go through a different a_2 under androidx.compose.foundation. The firmware progress bar goes through e2.e4_2.linearProgressIndicator. The same file already calls app.layout.Arrangements.spacedBy for column and row spacing, so the code mixes a readable app-owned namespace with these opaque ones. Every place that touches the swatch row, the motion preview row, the camera box, the settings column or the firmware progress section inherits that confusion.

The cause is naming, not behaviour. These helpers do the right thing, but a reader has to guess that a_2 means padding and c_2 means sizing, and two different classes share the name a_2. That is easy to misread. The fix is to give each family a descriptive home next to Arrangements. Padding overloads go in app.layout.Paddings, together with paddingValues, which HomeScreens uses. Size, height, width and heightIn go in app.layout.Sizes. Background, border and clickable go in app.layout.Modifiers. The progress indicators go in app.wifi.ui.ProgressIndicators, because the circular variant is also used in the Wi-Fi search screen.

I could also route everything straight to the stock Compose Modifier extension functions. That would change call shapes everywhere and risk subtle differences in argument order or default handling. Following the Arrangements pattern lets every call keep the same receiver-first, positional signature. Each call site then swaps only its qualifier, and its arguments stay exactly as they are. That is what keeps this behaviour-neutral.

The overloads need care. Padding is called with two arguments (one value for all sides, as with contentPadding 20 and the column's 20), with three arguments (0.0F then 8, 12 or 30, probably horizontal then vertical), and with five arguments (0.0F, 18 or 12 or 16, 0.0F, 0.0F, probably start, top, end, bottom). The new Paddings has to expose all three shapes with the same parameter meaning, or the swatch row's vertical 8 could silently become horizontal spacing. heightIn is called with Float.NaN as its minimum and 320 as its maximum, so the new Sizes.heightIn must keep treating NaN as unspecified. Background takes a colour plus RectangleShapeKt.getRectangleShape(). Border takes a width, a brush and a shape. Both must keep those parameter orders so the swatch's 1-wide outline still shares the rounded(12) shape with its fill.

Beyond this file, the same replacements go into HomeScreens, ScreenContentLambda and ComposableBlock, plus any other screen that still calls the old classes. Once nothing refers to a_2, c_2 or e4_2, those classes can probably go away, but I still need to search the whole project first. The linearProgressIndicator call keeps its Function0 progress lambda, which comes from the remembered TaskDispatcher, and its fillMaxWidth modifier unchanged.

A test should pin down that the layout does not move. A compose UI or screenshot test of the device panel should confirm several values: a swatch size of 36, the border width of 1, the motion preview row height of 220, the preview height of 240, and spacer heights of 4 and 24. The swatch row's vertical padding of 8 and the clickable area covering the full row width also need checking. Small unit checks on each Paddings overload should also confirm which sides each one pads, since that mapping is the easiest part to get wrong.